The ViewCallbacks interface refers to several types that no longer match the project. Some imports point at old package locations (binding.QueueItUseCase, binding.TrainStation2, booking.Ancillary, booking.Fare, booking.Passenger). Some method signatures use names that seem wrong for their purpose, for example a use case passed as a ticket type or an "Ancillary" passed to a ticket summary. The interface should refer to the current model, binding and view-state types, so that it compiles against the present codebase and every callback's parameters describe what the callback actually receives.

The interface is a flat list of `show…` callbacks. Most take a view binding, a model or a view state. Most imports already use the current packages, such as app.booking.model.*, ticket.binding.* and com.zaldenia.ticket.databinding.*. A handful do not. booking.Ancillary, booking.Fare and booking.Passenger sit next to app.booking.model.Station, TicketDetails and the other model classes, which suggests the model moved and these three were left behind. binding.QueueItUseCase and binding.TrainStation2 live in a bare `binding` package with unclear names. They are used as the parameter of showErrorDetails and showConfirmation, where a use case or a station object makes little sense beside the many binding-typed siblings.

My reading is that the referenced types were renamed or relocated elsewhere and this file never followed. The result is either unresolved imports or callbacks typed against the wrong thing. The same drift shows up in nested references. showTicketType takes TrainRoute.AddDeletedNotificationsUseCase, which is clearly not a route element. The current nested type is probably TrainRoute.StationRoute. showInputOrigin uses InputOriginDestinationView.OriginDestinationModel, and the view's nested model is now probably just `Model`. The train-list pass callback uses TrainListViewState from the pass.train_list package, whose view state is probably TrainListPassViewState, matching FragmentTrainListPassBinding in the same signature.

I will fix this by retargeting the types rather than by keeping shims or adding adapters. This is an interface, so any old aliases would just spread the stale names into every implementer. The mapping I plan is:
- Ancillary becomes app.booking.model.Extra in showTicketSummary.
- Fare and Passenger move to app.booking.model.
- TrainStation2 becomes FragmentTrainFilterBinding for showConfirmation.
- QueueItUseCase becomes FragmentSummaryBinding for showErrorDetails.

The last two are binding types. That fits the neighbouring callbacks, which mostly take bindings. I still need to confirm with the callers which binding each callback really receives.

Parameter names and nullability annotations stay as they are. For example, inputCustomView stays @Nullable and origenDestinationModel keeps its spelling, because renaming parameters is unrelated churn. The import for Fare only changes package. I should check that Fare and Passenger are still used somewhere in this file, or the new imports become unused warnings.

Other code must follow. Every implementer of ViewCallbacks has to update its overrides to the new parameter types, or it will no longer compile against the interface. Every call site that invokes showConfirmation, showErrorDetails, showTicketSummary, showTicketType, showTrainList or showInputOrigin must pass the new types. I should search for each callback and confirm that callers already hold a FragmentTrainFilterBinding, FragmentSummaryBinding, Extra, StationRoute, TrainListPassViewState and InputOriginDestinationView.Model at those points. If a caller still builds the old object, that caller is where the real bug lies. The javadoc comments around these methods do not mention the changed types, so they can stay.

There is little runtime behaviour to test, because this is a type-level correction. The main check is that the module compiles with all implementers and callers resolved. Beyond that, a test could pin down that a fake ViewCallbacks implementation receives the expected objects. showTicketSummary should get an Extra from the summary flow. showTrainList should get a TrainListPassViewState alongside its pass binding. showInputOrigin should accept a null view without failing, so the documented nullable contract holds after the type change.